The star button on the VLC player screen is out of step with the player activity. The click handler uses field names for the favourite flag, thumbnail, stream id, favourites database, star button and current favourite record that do not match what VlcPlayer declares, so the project does not build. Playback should compile again, and tapping the star should save the current stream as a favourite or remove it, with the icon updating to match.

Right now FavoriteToggleListener.onClick reads `player.isFavorite`, `imageUrl`, `streamId`, `favoriteStore`, `favButton` and `currentFavorite` on VlcPlayer. The player's fields are probably named `fv`, `thumbnail`, `origin_path`, `tinyDB`, `fav` and `chnlist`, so those references no longer resolve. I still need to confirm this against the VlcPlayer declarations. `mediaTitle` and `mediaUrl` keep their names and stay as they are. PlayPauseListener has the same kind of mismatch, where `playButton` becomes `btnPlay`. That suggests the fix is to point the helper listeners at the player's current names and leave the activity alone. Renaming the activity's fields back would also touch everything else that uses them. Some of these names are unclear, for example `chnlist` holds a single favourite record, but I'll leave them as they are.

The behaviour itself should not change. When `fv` is false, the listener inserts name, url, photo and "Streamid" into the "favorite" table, closes the database, sets the filled star, sets `fv` to true, and keeps the record returned by `findFavorite(origin_path)` in `chnlist` for a later removal. Otherwise it calls `removeFavorite(chnlist)`, shows the `unstar` drawable and clears `fv`. A test should tap the star twice on one stream. It should check that one row is inserted and then removed, that the icon goes favorite and then unstar, and that `fv` flips each time. It should also cover the case where `findFavorite` returns nothing before the remove.